The channel screen's adapter fields are named backwards. `userAdapter` backs the other-channels grid, and `otherAdapter` backs the selected channels in `userGridView`. The animation listener and the handlers are hard to read and easy to break. Names should match what each adapter shows, with no behaviour change.

Today `ChannelActivity` holds `userAdapter`, a `ChannelListAdapter` over `userChannels`, which `ChannelAdapterHandler` sets on `otherGridView`. It also holds `otherAdapter`, a `ChannelGridAdapter` over `selectedChannels`, which `ChannelDataHandler` sets on `userGridView`. So in the animation listener's `DragGrid` branch, "userAdapter.setVisible" actually reveals the other-channels list, and "otherAdapter.removeMarked" actually prunes the selected grid. The code works, but every reader has to translate the names.

I'll rename the fields so the names say what each adapter holds: the list over other channels becomes `otherAdapter` over `otherChannels`, and the selected grid becomes `selectedAdapter`. I'm keeping the grid view names, since `userGridView` being a `DragGrid` is what the listener tests on. Because `otherAdapter` moves to a different object, I have to rename the old `otherAdapter` first so no reference quietly lands on the wrong adapter. That applies across both handlers, both fly runnables, `onItemClick`, `onBackPressed` and the comments that name these fields. A test should pin down unchanged behaviour. After a move ends in either direction, the correct grid becomes visible and the marked item leaves the correct adapter. `onBackPressed` should still be null-safe before `selectedAdapter` loads.